Two problems in the loads controller. First, filtering the load list by invoiced status (1 for invoiced, 2 for not invoiced) does not work as it should. A load whose only expedition has a document number should appear under "invoiced", and a load with none should appear under "not invoiced". Second, asking for an article's shortfalls on a load with no orders fails with an SQL error printed to the console. It should simply return an empty list. Both paths should behave cleanly on these everyday inputs.

In getCargas, the invoiced filter is added to the WHERE part of the inner query as "and facturado=0/1", alongside the per-expedition conditions. The inner query is then grouped by C.idCarga. Probably facturado is a value the select list works out per load rather than a real column. Tested at WHERE time, it is either not resolvable or checked row by row instead of on the grouped load. What I want is a filter on the per-load result. So I am moving the condition into a HAVING clause attached to the inner "group by C.idCarga", before the "as TMP" alias. The outer joins to CargaPedido and CargaAnexaPedido stay untouched. Filtering after that outer join would be the other option, but the outer group still joins order rows, so the inner HAVING is the cleaner place. The value mapping stays as it is: 2 means "0" and any other positive value means "1".

getFaltasArticulo builds the IN list by starting with "(", appending each order number with a comma, then cutting the last character and closing with ")". With no orders, the cut removes the opening parenthesis and the clause becomes ")", which is the SQL error. Rather than adding an early return, I am seeding the list with a 0, as "(0,". That way the empty case becomes "(0)", which matches nothing, and the rest of the query and the temporary-table cleanup in finally run as normal. This relies on no real order having number 0, which seems reasonable. The comment claiming callers must pass at least one order needs updating.

For tests, I want to insert a load whose single expedition has a numero_documento. Then I check that filter 1 returns just that load and filter 2 returns the uninvoiced one. For shortfalls, calling with an empty list should return empty, with System.out captured to confirm nothing is printed.